When the FCM token rotates, the push service only records the new token locally. Any app registration the server already holds keeps pointing at the old token, so pushes stop arriving. The push service should be able to send the new token to the server-side app registration.

Right now FcmMessagingService gets a NotificationBuilder, an AppSettingsNameWriter, an EventListener, SendNotification and GetTemplateById through its constructor. onNewToken only calls setName on the settings writer, and nothing updates the server. I want a registerToken(appName, appId, device) entry point that runs a use case against the user/update_mobile_app call. ClearNotificationApp is the name I have for that use case. It is unclear, but it takes the notification repository like the other notification4 use cases, so I build it the same way. It goes in as a constructor parameter called updatePushToken. The result callback stays empty for now. Failures are probably handled inside the use case, and that still needs a check.

Because the service is built in the Components wiring, that factory needs a clearNotificationApp() provider. It should pull notificationRepositoryProvider.get() from appComponentImpl, like sendNotification() does. fcmMessagingService() must pass it in the right position, before getTemplateById(). Any other place that constructs FcmMessagingService, such as tests, has to change as well. A test should check that registerToken passes appName, appId and device through withParams, in that order, and then calls execute.